The verification presenter imports RxJava pieces under short, unclear package names (ad, gd, cd) and asks for the main-thread scheduler through a cryptic method. It should use the standard io.reactivex imports and the named main-thread scheduler call, so the code is readable and consistent with the rest of the project.

Today VerificationPresenter imports Completable from ad, Consumer from gd and AndroidSchedulers from cd. In the card verification flow it observes model.verifyCard() on AndroidSchedulers.a(). These names say nothing about what they are, and a reader has to guess that a() means the main thread. Other classes in the project are moving to the standard io.reactivex packages. I point the three imports at io.reactivex.Completable, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. I replace a() with mainThread(), which states the intent that hideVerifyingSpinner runs on the UI thread.

I leave the operator calls such as L and s as they are. Renaming them would be a separate, riskier change, and it is unclear whether they map one-to-one onto standard names. I need to check that these short operators still resolve against the io.reactivex types. The Functions import already uses io.reactivex.internal and stays the same. A build of the module is the real check. A presenter test could pin down that the spinner is hidden on the main scheduler after verification.